Once the QR pairing times out during onboarding, the phone pairing code has lapsed and the user has no way to get a fresh one. They should be able to start a new scan that fetches a new code, restarts the full countdown and resumes polling, with no need to restart onboarding.

The view model already has startQrPolling and stopQrPolling, plus state for expiry (_qrExpired), the countdown (_qrTimeRemaining), the link (_qrCodeUrl) and _error. After a timeout nothing puts these back to a fresh state. The phone QR screen keeps showing the stale link or nothing at all. I'll add a rescanQr entry point. It stops polling, clears expiry, sets the countdown back to 300 seconds, drops the old URL and any error, and then calls startQrPolling(true). Clearing _qrCodeUrl matters: without it the lapsed code would stay on screen and the restart might reuse it instead of asking the backend for a new token. Stopping first means a stray poller can't survive into the new run.

PhoneQr has to watch the polling flag and show a retry button in place of the code while polling is off. That button calls rescanQr. A test should make the mock pairing endpoint hand out a different token on each call. It should then check that after a timeout, a rescan shows the second code and polling starts again.